The arch-calculation code is hard to read and search because names don't match what things are. In the project-handling class, several types are imported under unrelated aliases: the arch view, the field-set helper, the PDF exporter and the activity-result registry. The calculator's value for the arch rise is called `halfChord`, though for the brick-cut shape it holds the rise the user typed. The unit reader's method is called `build`, and a few helpers and locals are dead. I want names that say what each thing is, with no change in behaviour, so people can follow the arch maths and find usages.

Today the class d_2 refers to ArchView as ArchScreen, ArchFieldSet as ResultScreenLauncher, ArchPdfExporter as SavedItemHandler, and ActivityResultRegistry as f_2, all through import aliases. Each alias hides the real type. ResultScreenLauncher is only ever constructed with an activity and a variant and then asked to selectFields(), which has nothing to do with launching a result screen. SavedItemHandler is constructed with the view and 3 and then asked to sendOrSave(item), and the real class is a PDF exporter. A search for ArchFieldSet or ArchPdfExporter usages misses these call sites. I could swap in better aliases, but the real class names already describe the types well, so I am dropping these aliases and using the plain names. For ActivityResultRegistry I need to check that the plain name still resolves in this file once the aliased import is gone. I am leaving the other aliases, such as SessionState and SavedItem, alone to keep the scope small.

The bigger readability problem is DrabeRix.halfChord. In calculate(), when ArchGlobals.currentShape is SEGMENTAL_BRICK_CUT the field keeps whatever was set on it. Otherwise it becomes chord / 2.0, which is the rise of a semicircular arch. It then feeds the sagitta formula as the rise and is published as ArchGlobals.rise. In d_2 the cut branch fills it from riseField and from saved.layoutValue. So the value is the rise in every case, and "halfChord" only describes the special case. I am renaming the field to rise and updating its comments. The formulas stay exactly as they are, so results are unchanged. The odd self-assignment in the cut branch remains and still needs a look on its own. It is not part of this rename.

Other code reads the calculator fields and has to follow the rename. That means everything that assigned or read halfChord: the two spots in d_2 and whatever else in the project touches it, which a full search will find. I also need to check whether DrabeRix itself is ever serialized by Gson. If it is, the field name would become a JSON key and old data would stop loading. The saved projects here are deserialized into CutArchProject, UncutArchProject and PlainArchProject, not into DrabeRix, so this is probably fine, but I will confirm.

Alongside this I am tidying nearby names that mislead in the same way. MessageBuilder.build() does no building. It returns the stored "KEY_UNIT" preference, with a default of "cm". I am renaming it to readUnit, and its callers need updating: ArchActionClickListener, CallbackAdapter, SettingsDialogFragment and ArchPresenter. ArchPresenter.sizeFormatter holds a FieldRowFactory that builds input rows, so inputRowFactory is a more honest name. LabeledFieldFactory.addResultRow only forwards to addLengthRow, so it goes once I confirm nothing calls it. In ArchResultBuilder, the `cache` locals that read NumberFormatter.formats are never used, the `includeSeparator` temporary adds nothing, and the LinkedHashMap imports that served them can be dropped.

Edge cases here come from the identifiers, not the logic. Every reference has to move together, and Java callers of readUnit fail to compile if any is missed, which helps. The shape branching on variants 8 and 9 in d_2 and the field order in the cut calculator stay the same.

For tests, behaviour should be pinned rather than new behaviour added. With chord 100 and rise 50, calculate() should give sagDistance 50 and angleDegrees 180, as the comment states. For a non-cut shape, rise should equal chord / 2 after calculate(). For the brick-cut shape, the rise read from the input should survive calculate() and end up in ArchGlobals.rise. readUnit should return the stored unit, and "cm" when nothing is stored.